The generated light-theme placeholder values come out wrong for several components. Tokens for unselected or unchecked states get tinted as if they were selected or checked. Tokens containing "value" are painted as text. Divider colours that end in a background or fill suffix get a plain fill. Switch and slider thumbs are not white, and a hued track is only a faint tint. Dot sizes and radii fall back to generic numbers, and float-typed size tokens all become 1. These values should look like a plausible real theme so previews and tests show sensible components.

The heuristics classify a token by substrings of its lowercased name. `hueOf` strips "normalvalidity" before searching the hue words, so that word alone does not pick a hue. The same trap applies to "unselected" and "unchecked". Both contain "selected" and "checked", which are probably among the hue words, so an unselected checkbox token gets the selected colour. The least invasive fix is to strip those two words the same way. Rewriting the search to match whole words would touch every hue rule.

In `lightColor`, "value" is one of the `textWords`. Many tokens name a value without being text, such as a progress or slider value, so they fall into the text branch. Input fields are the real case I want here, so I swap "value" for "input" and keep the list the same size otherwise. I need to check that no real text token relied on "value". The fill rule says any name ending in "backgroundcolor", "fillcolor" or "surfacecolor" is a fill. A divider whose token ends that way is still a line, so I exclude names containing "divider" from `isFill`. That lets them reach the text and border checks. Whether "divider" sits in `borderWords` still needs a look.

In the ordered `when`, I add a "thumb" branch that returns white. It goes after the rank branches and before the generic hue branch, so a hued thumb such as a selected switch thumb stays white rather than taking the hue. I also let "track" in a hued name produce the full hue, like "fill", "indicator" and "active" do, because an on-state track should be solid. The later uncoloured "track" branch with black at 0x26 stays for neutral tracks. Branch order matters, so tests should cover a hued thumb, a hued track and a plain track.

For integers, a "dotsize" token gets 8. Inside the radius branch, a "dot" check comes first and gives 4, so a dot is round. It has to precede "circle"/"pill" and "none". "dotsize" sits after the type-size rule, so a name that also hits that rule still goes there. In `floatToken`, any remaining "size" name now delegates to `intToken`. It sits after the opacity, exit-scale and scale/ratio rules, so those keep their values, but it comes before "border"/"stroke". A name such as a border size will therefore take the integer path.

Tests should pin these cases: unselected and unchecked tokens getting no hue, an input text token being text, a divider background not being a fill, thumbs white, hued tracks solid, and dot size 8 with dot radius 4. A float size token should also equal its integer counterpart.